Robolectric tests that click ButterKnife-bound views are flaky: a click from an earlier test can leave the debounce switch off, so a later test's first click gets swallowed. The splash screen test should have its clicks land every time, regardless of test order.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After a click it turns the flag off and posts a message on the main looper to turn it back on. Robolectric drops pending looper messages when a test ends, so if a test ends right after a click, the flag stays off. The next test's first click is then ignored. HomeFragmentTest already works around this with its own inline reflection in setUp. SplashActivityTest has only an @After hook that forgets the agreement, and nothing resets the flag.

I'm moving that reset into a shared helper, ButterKnifeClicks.enable(), which uses Robolectric's ReflectionHelpers. Every test class that clicks bound views can then call the same thing instead of copying the reflection code. SplashActivityTest has no @Before yet, so I'm adding one, enableClicks, that calls the helper before each test. The other activity and fragment tests get the same call at the top of their existing @Before method. To check it, each click test should see its first click take effect even when it runs right after another click test.